Several activities each carry their own copies of the same orientation helpers (portrait and landscape checks, switching to portrait) and status-bar wrappers. The copies have drifted, for example in how landscape is detected. Every activity should share one consistent version of these behaviours, and the redundant per-activity copies should go.

Right now LocalVideoPlayerActivity defines isPortrait() as "orientation is not ORIENTATION_LANDSCAPE" and isLandscape() as its negation. It also overrides showToast(int) only to call super. AbsFilePagerActivity and AbsPlayerUiActivity repeat the same helpers, plus switchToPortrait() and, in the pager, setStatusBarMode(). AbsPlayerUiActivity's isLandscape() tests equality with ORIENTATION_LANDSCAPE instead of negating isPortrait(). That is how the copies drift. Since all of them extend BaseActivity, I am putting one definition of each there and deleting the subclass copies. In this file that means dropping isPortrait(), isLandscape() and the no-op showToast override.

There is one edge case. When orientation is ORIENTATION_UNDEFINED or SQUARE, the equality form reports portrait and not landscape. The unified form treats that as portrait and not landscape, so AbsPlayerUiActivity's isLandscape() result is unchanged there. The Configuration import in this file probably becomes unused and needs a look. I still need to check that no subclass depended on one of these being overridden. A test should check that isPortrait() and isLandscape() are exact opposites for each orientation value.